The view binding classes look up child views through R.ViewIds, but the project's resource ids live under the standard R.id. The bindings should resolve their child views through the usual resource id class so they build against the generated resources and find the right views.

In HoneyboardVerifierDialogBinding, the bind method walks a labelled missingId block. It looks up the lockout container, then the verifier container, then knox_image. Every id comes from R.ViewIds. That nested class is probably not what the resource compiler generates, since view ids normally sit in R.id. The same pattern shows up in LockoutTimerDialogBinding, HoneyboardSearchUnifiedBinding, the cancel-button binding and the fingerprint binding, and probably in more bindings. I could add an alias class named ViewIds, but that would duplicate the generated ids and could drift from them. Pointing every lookup at R.id is the plain fix.

The lookup order and the early break must stay as they are. The first missing view still ends the search, and the error must still report that view's id. I will search the project for any remaining R.ViewIds references. A test should inflate each layout and check that binding succeeds. It should also remove a view and check that the reported missing id is the R.id entry for the first absent view in field order.